The suspend state-machine continuation classes extend a local ContinuationImpl2 base and override inconsistently named resume methods. They should instead sit on the standard Kotlin coroutine continuation base, so the runtime drives them through its normal resume entry point.

Today SuspendStateContinuation extends ContinuationImpl2, takes a ContinuationImpl2 as its parent, and overrides resumeWith to store the result, set the sign bit of label with Integer.MIN_VALUE, and re-enter owner.call(null, this). The state-machine classes don't agree on the method they override: resumeWith in some, onResume, resume or t in others. Some extend SuspendLambdaBase instead. That means the Kotlin runtime can't drive them uniformly. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The override becomes invokeSuspend, because ContinuationImpl's own resumeWith is what calls invokeSuspend and manages completion.

The body stays exactly as it is: store the result, set the sign bit, re-enter. Only the name and the base type change. The constructor parameter becomes ContinuationImpl here. Some sibling classes accept plain Continuation instead; widening this one could be considered, but keeping the narrower type matches how SuspendCallContinuation and SuspendingContinuation are being changed.

The same switch has to happen across the sibling continuation classes. Any remaining callers that construct these classes with the old types probably need a look.

A test should resume an instance and check two things. First, that label keeps its low bits with the sign bit set. Second, that owner.call receives this same continuation.